Several Robolectric UI test classes built on the shared AppTest base each carry an identical private helper. It waits until a fragment of a given type is resumed and has a view, then returns it. The copies have already drifted into four or more places, so any fix to how a screen is found has to be made in every one of them. The wish is for tests to find a visible screen through one shared mechanism on the base class, with no behaviour change. Existing patrol, BLE, camera and sensor tests should keep passing unchanged in meaning.

In this patrol test class, a private inline reified `shown<T>()` polls through `waitUntil`, labelled with the class's simple name. On each check it looks in `activity.supportFragmentManager.fragments` for the first instance of T that `isResumed` and has a non-null `view`. Once one is found it returns it with `found!!`. Every screen lookup uses it: `DInput` inside `input`, `FPatrolList` in `openList`, `FPatrol`, `DUserSelector` and `DSortOrder`. BleTest, CameraTest and SensorTest each hold a character-for-character copy, and probably other test classes do too.

The need is plain duplication. Every class derives from AppTest and already uses shared helpers like `click`, `idle`, `waitUntil`, `login`, `view` and `activity` from it. The fragment-lookup helper is the odd one out, copied privately into each class. If the "visible" condition ever has to change, for example to also accept a dialog that is visible but not resumed, or to prefer the last added fragment over the first, every copy has to be edited and one will get missed.

I am moving it into the base class as a single reified helper and calling it `screen<T>()`. It keeps the same semantics: wait until a fragment of type T is resumed with a view, then return it. I am not changing the predicate, because the tests around it depend on exactly that timing. In the patrol test, after tapping `btnBack` and clicking `patrolInfo`, the test expects the fresh `FPatrol` to be the resumed one. The sort dialog must be ready before its tagged views are clicked. A new name avoids clash problems: if a class kept a private `shown` while the base also had one, the two would conflict and the class would not compile. It also makes leftover call sites easy to find. The other option the code suggests is a shared extension in a test utility file. But the helper needs `activity` and `waitUntil`, which live on AppTest, so a protected member there fits best. It has to be inline with a reified type parameter so that both `filterIsInstance<T>()` and the `T::class.java.simpleName` label keep working. That also means it must not be private in the base, or subclasses cannot inline it.

There are a few edge cases. Call sites that rely on type inference from the return type, such as `return shown()` in `openList`, must still infer T from the declared return, which works the same for a reified base-class function. `firstOrNull` keeps the earlier choice when two resumed instances of the same type exist. For example, `screen<FPatrol>()` is called twice in a row around `btnStart` and `btnBack`, and each call fetches again rather than caching. The label passed to `waitUntil` stays the simple class name, so timeout messages keep reading the same.

What else has to change: the private copies and every call site in BleTest, CameraTest and SensorTest. Probably other tests also need a look. Once the private helpers are gone, the `Fragment` import may still be needed in these files for `text`, `tap` and `rows`, so I will check imports rather than assume. I will also search the test tree for any remaining `shown<` before I finish.

No new test is needed. The existing suites pin the behaviour down, because each one opens dialogs and fragments through the helper and then asserts on their text. The patrol flows cover the editing of the description, the user selector search, the sort order dialog and the reopening of an active patrol. These flows pass only if `screen` waits for the right resumed instance. I will run the patrol, BLE, camera and sensor test classes to confirm nothing shifted.